The Facebook sign-in error callback does not line up with the rest of the authentication flow. Its call into the view's Facebook two-factor handler uses named arguments that no longer match that handler's parameters. The main-thread runnable it posts cannot take the callback itself. Facebook sign-in should build again and still register its disposable with the presenter.

Right now FacebookSignInCallback keeps the presenter private. When the error is "2FA Enabled", it calls presenter.view.handle2FAFacebook with facebookToken, signupUser and usernameUpdated. At the end it posts a RunOnUiThreadRunnable built from itself and the disposable to the main looper. The Google consumer is being moved to userData, shouldCheckIfNewUser and customUsername. The Facebook handler probably now takes token, checkForNewUsers and customUsername, so I rename the named arguments to those. The values passed stay the same: token, checkIsNewUser and withCustomUsername.

For posting, SignInWithFacebookDisposableAdder already exists. Its comment says it adds the disposable to the presenter's composite when run. I make it internal and have it accept FacebookSignInCallback instead of SignInWithFacebookDisposableAdder's old SignInWithFacebookObserver type, then post that in place of RunOnUiThreadRunnable. The adder probably reaches the presenter through the callback, so presenter becomes internal rather than private. That fits, since both classes are internal. I still need to check the adder's run body and the handle2FAFacebook signature. A test should check two things: a "2FA Enabled" error forwards the token and flags to the view unchanged, and after the main looper runs, the disposable sits in the presenter's composite.